When several statistic events are logged at nearly the same moment in a held category, they seem to end up in a single stashed file, so events are lost before upload. Each logged event should keep its own stashed file until it is sent.

Today the test logs one "hold" event after the upload and checks that exactly one file sits in the stash. A single event can never expose two writes landing on the same file, so nothing guards against events logged back to back collapsing into one. The likely cause is that the stash file name is not unique for writes made in quick succession, probably because it is derived from the time alone, so a later write replaces an earlier one. I want every event to get its own file. I prefer that to merging events into one file because the stash is counted and aged file by file. The name needs to stay unique even for writes within the same clock tick, perhaps through a counter or random suffix.

The test should log nine events in a tight loop, wait until nine files exist, confirm that no request reaches the server within one second, and then assert that the count is still nine. The later restart step expects the stash to empty once it is due. I still need to check whether it needs more enqueued responses, or whether all nine files are sent together.